The JSON loading loops in the region, state and country loaders name each parsed entry with the generic `obj`. Readers then have to work out what each entry represents. The loops should name entries for what they are, so the parsing code reads clearly. Behaviour must not change.

Today RegionRepository walks the JSONArray and binds each element to `obj`. It skips entries whose `cname` is empty, then builds a RegionBean from `id`, `name`, `cname` and the pinyin of `cname`. A missing key throws JSONException and ends the whole load. The sibling loaders have the same shape: StatesRepository uses `obj`, Country uses `obj`, and StatesBean's getPinyin uses `sp` for what is really the language setting. I want each local named for what it holds: `regionJson`, `stateJson`, `countryJson` and `language`.

This is a rename only. I won't touch the control flow, the empty-`cname` skip or the exception behaviour, even where they are questionable, because mixing behaviour changes into a rename hides them from review. Every use inside each loop has to be updated, including the repeated `getString("cname")` calls. A test isn't really needed beyond the existing load still producing the same beans.